Several Robolectric test base classes (the tasks, messages, shift-app, insights and online tests) each reset the app's singletons by reflection before every test, and each keeps its own, slightly different list of which singletons to clear. The lists have drifted apart, and any new singleton has to be added in several places. I want every test to start from an empty app state, as a fresh process on a device would, without each test class doing this itself.

Right now the @Before method in this tests base class walks over AccountManager, RequestsManager, NetworkChangeReceiverManager, PersistenceManager, SecurePreferences and NotificationManager. It nulls "mInstance" for NotificationManager and "msInstance" for the others, then calls PersistenceManager.initInstance with the Robolectric application before starting the StandIn server. The same loop is copied into MessagesBaseTest, ShiftAppTest, OnlineBaseTest and InsightsTest.signIn. Only ShiftAppTest and InsightsTest also clear ProductionProgressColorDefProvider. Only ShiftAppTest clears ClosedCardsManager, and only MessagesBaseTest clears Crouton's internal Manager. So whether a singleton leaks from one test into the next depends on which base class the test uses. That inconsistency is the real problem.

I'm taking the loop, the PersistenceManager.initInstance call and the now-unused imports (the manager classes, SecurePreferences and java.lang.reflect.Field) out of this class. The reset then happens once in a shared place that covers the union of all these singletons, so no base class can fall behind. RuntimeEnvironment stays imported here, probably because it is still used elsewhere in the file. I need to check that the shared reset runs before StandIn.start and before any activity is built, and that it still initialises PersistenceManager. A test should run two tests in a row that each sign in from SplashActivity and confirm that the second sees no account, requests or notification state left over from the first.